The history-details base fragment now exposes inquiry history, message visibility and extra info as properties. The vehicle-tax settlement-certificate details fragment still overrides them as getter functions, so it no longer compiles against the base class. Its overrides need to match the base contract while showing exactly the same data.

Right now this fragment mixes two styles. It already overrides confirmAndContinueBtnText as a property with a getter, but getInquiryHistory, getMessagesVisibility and getExtraInfo are still function overrides. The base class probably declares all of these as open properties now, which matches the conversions in the sibling fragments. If so, the function overrides no longer match any base member and the build fails, so I am converting all three to property overrides.

I am using custom get() bodies rather than initialised vals. output is filled in after the fragment is constructed, and an initialiser would freeze null or stale values. A getter reads output on every access, as the old functions did. inquiryHistory still follows output?.detail?.result?.inquiry through the null-safe chain. messagesVisibility stays false. extraInfo still builds a fresh mutable summary list each time it is read, using the same body as before. The other subclasses of BaseHistoryDetailsFragment shown here have already had the same treatment. Members the base still keeps as functions stay functions; getLockedSwipe in another subclass is one of them. A test should check three things: messagesVisibility is false, inquiryHistory reflects output after it is assigned, and extraInfo contains the same items as before.